The shared sprite-state class gives its fields names that mislead readers. Its string "text" field holds a sprite's unique identifier, "label" holds the image resource to draw, "zoom" is really opacity, "subItems" are child sprites drawn in front, and "tweenX/tweenY" are offsets relative to the parent. Code such as the tank enemy logic is hard to follow and easy to get wrong because of this. The fields should be named for what they hold, and every caller (tanks, fighters, pause menu and the rest) should be updated so that game behaviour stays exactly the same.

The tank manager shows the problem clearly. A shell is created with `text` set to "tankfire" plus a UUID, and that string then serves as the key for `stage.removeItem` and for `spriteLayer.getPlayer`/`startAnimation`. `label` holds "game5_paodan", an image resource. `marginRight`/`marginBottom` are the drawn width and height: the muzzle position is computed as x minus half of one and y plus half of the other. `paddingX`/`paddingY` are the base image size. `subItems` holds the seven child sprites: four wheels, the blood slot, the blood bar and the red flash. Their `zoom` fades from 1.0 by 0.02 per frame, which makes it an alpha. `tweenX`/`tweenY` place children relative to the body, and `offsetX` is the resolved on-screen x that decides when a tank is removed, once wheels 2 and 3 are both below -100.

I am renaming the fields on `SpriteState` rather than adding accessors or comments. The class states on purpose that it is all public mutable fields with no accessors, and every manager reads and writes them directly. Wrapping them would change the style of the whole codebase, and comments would not help at the call sites, where the confusion happens. The mapping: `text`→`name`, `label`→`resourceName`, `marginRight/marginBottom`→`width/height`, `paddingX/paddingY`→`baseWidth/baseHeight`, `zoom`→`alpha`, `subItems`→`frontChildren`, `tweenX/tweenY`→`relativeX/relativeY`, `offsetX`→`screenX`.

The dangerous part is that several target names already exist with other meanings. There is a `width`, `height`, `alpha`, `text` and `label` today, so the rename has to move those fields too. I expect the old `width/height` to become `screenWidth/screenHeight` and the old `alpha` to become `parallaxY`, but I still need to confirm each against its uses. The old `text` and `label` names get reused for label text and label name. Any call site I miss will probably still compile and quietly read the wrong field, so I cannot rely on the compiler. I need to search every use of each old name across the project, including the pause menu, the fighter manager and the renderer that draws these fields. The draw code especially needs a check, since it is what gives `alpha` and `relativeX` their meaning.

Within the tank file the work is mechanical, but some logic depends on exact values and must survive unchanged. The health bar width is 134 times `animEnd/animStart`, with x set to -67 plus half that width. The red flash ramps alpha by 0.1 and clamps to 0.4 or 0.0 as `pivotY` reaches 3. The wheels are placed at `i*37-55` with `relativeY` -58 and reset to -38 after the explosion. Only the wheels with `flipX` set get the decaying extra rise. Shells are removed once y reaches -20 or below, or once their hurt animation ends.

The two near-identical damage routines both need the same edits, or the blood bar will break for only one damage path. `spacingY` and `fadeAlpha` keep their names, even though `fadeAlpha` on wheels works as a fall accumulator. That is a naming question I am leaving alone for now.

A test should pin down behaviour, not names. After spawning a tank, its children should have the same base sizes and relative offsets as before. A damage call should set the blood bar width and position from the health ratio and make both bar sprites fully opaque, and these should fade to zero over frames. A shell's identifier should be what the stage and animation layer are keyed on, so a hit shell should be removed once its animation player is gone.